Every onboarding step that starts a network call declares its own throwaway anonymous ApiCallback subclass at the call site: the gender and marital-status loads in step 2, the email OTP request in step 5 and the device registration in the SMS OTP screen. These call sites should share one reusable callback type for onboarding. It should come in two forms. One only reports the call's states to the screen. The other also keeps the view model busy while the call runs.

Today OnboardingPasso2Fragment enqueues getGenders with an anonymous ApiCallback built from gendersResult and viewModelObj. Once genders succeed, it enqueues getMaritalStatus with another anonymous ApiCallback that takes only viewModel.maritalStatuses. The step 5 and OTP screens repeat the same pattern. The empty object bodies suggest ApiCallback can't be instantiated directly. So I'd turn the existing final class in app.options into a generic ApiCallback<T> subclass instead of adding yet another type. One constructor takes just the SingleLiveEvent. The other takes the StatefulViewModel first and then the event, so call sites change argument order. Both pass true as the third ApiCallback argument, which probably means loading states get posted. Whether the old two-argument ApiCallback constructor behaved the same still needs a look.

T has to be inferred from an event typed as SingleLiveEvent<? super RequestState<? extends T>>. That has to work for CDBaseModel<ArrayList<GeneroModel>>, ArrayList<MaritalStatusModel> and Void. The old imports of ApiCallback in each fragment go away. A test should confirm three things. The genders result is still observed, and a successful genders result still triggers the marital-status load. The two-argument form marks the view model busy while the call runs. The single-argument form leaves the view model untouched.